The magnetic card list screen and its merchant card sibling carry small bits of noise that make them harder to read. One is a stray call whose result is thrown away. Another is a throwaway local that only aliases the adapter. A third is a local view name with an odd "2" suffix. The paging comment refers to an unclear method name, q(), instead of the adapter's data list. I'd like these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

In initView, getContext() is called and its result discarded. The layout manager is then built with this, so the call does nothing useful. In the LoadMore branch of the response handler, the adapter is copied into a local BankCardAdapter variable just to call addData on it. In the branch that styles rlAuth, the ImageView for R.id.ivAdd is held in a local named ivAdd2. That is confusing next to the view id it refers to. None of this changes behaviour, and it all reads as noise.

The onLoadMore comment is the part most likely to mislead. It says paging stops once q() holds at least dataTotal items. The condition it describes actually compares adapter.getData().size() with dataTotal using >=. I'll rewrite the comment to name getData() and keep its example: dataTotal 25 with 25 items held sends nothing. I'll also keep the note that dataTotal is 0 before any successful response, so the no-more-data branch is always taken then. I am only correcting the wording. The condition and its bounds stay as they are.

MerchantCardListActivity has the same dead getContext() call, the same aliasing local in LoadMore, and the same q() wording in its comment. I'll make the matching edits there so the two screens stay parallel. I'll inline the adapter call rather than keep the alias under a better name, because the field is already typed and in scope. Dropping getContext() only matters if it has a side effect, and that is probably not the case, but BaseActivity's version is worth a quick look. No new test is needed. The existing refresh and load-more paths should still fill, append and stop paging the same way, and the auth row should still get the add-card icon.